When the user leaves the school-based management screen while its module list is still loading, the network request keeps running. The loading dialog can stay on screen, and a failure toast can pop up after the fragment's view is gone. Coming back to the screen also makes the function grid show every entry twice, because the list keeps growing each time the view is rebuilt. Leaving mid-load should stop the work quietly, and returning should show each function exactly once.

Right now onCreateView fills functionList with hard-coded Function entries, starting with "成绩查询", and each one gets a drawable bitmap. It then builds a Retrofit Call<String> through getInterfaceUtils().getString(...) and enqueues it with a local variable. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Nothing keeps a handle on the call, so it outlives the view. Its callback then touches loadingDialog and shows a toast through getActivity(), after mFunctionRecycle has been unbound. functionList is probably a field that survives the view being destroyed, since the fragment instance stays around on the back stack. Each rebuild appends the same entries again, which is why the grid doubles.

My fix keeps the call in a field, appModuleCall, and cancels it in onDestroyView. I also dismiss loadingDialog there when it is showing. Cancelling makes Retrofit deliver onFailure, so in that path I skip the toast when arg0.isCanceled() is true. The dialog dismissal already in onFailure is harmless when the dialog is already gone. For the duplicates, I clear functionList before repopulating it. That is simpler than guarding the adds with a flag, and it keeps the list matching the current view. I still need to check that onResponse does not touch unbound views after a late success, and that the adapter is created after the clear.

A test should open the screen and leave before the response comes back. It should confirm there is no toast, no leftover dialog and no crash. Re-entering the screen should show a grid with no duplicated items.